Several classes refer to library types by their fully qualified names right inside method signatures and bodies. Examples are the Iconics typeface and icon interfaces in the icon-parsing utility, IconicsDrawable in the activities and adapters, Gson's Expose and TypeToken, AppRate, and ContextCompat. This makes long signatures hard to read and is inconsistent with the rest of the code, which imports its dependencies. The ask is to clean this up so these types are imported normally and used by their simple names. Behaviour should not change at all.

In the icon utility, every method that takes the font map declares its parameter as a HashMap keyed by String whose value is com.mikepenz.iconics.typeface.ITypeface, written out in full. That covers both placeFontIcon overloads, findIcons and findIconsFromEditable. Inside the two placeFontIcon bodies, the local font variable and the IIcon returned by font.getIcon(iconName) are also fully qualified. The file already imports other Iconics classes, Iconics and IconicsTypefaceSpan, so the inline qualification buys nothing. It only makes the signatures wrap and hides the actual logic: the length check, the fontId taken from the three characters after the brace, and the icon lookup.

The plan is to add imports for ITypeface and IIcon from com.mikepenz.iconics.typeface and switch every use to the simple name. I first have to check that no other type named ITypeface or IIcon is imported or declared in this file. If one were, the short names would be ambiguous and the qualification would have been necessary. I don't see any, so plain imports are correct. The lookup code, the bounds (end - start < 6 and spannedLast.length() < 6), the replace("-", "_") mapping and the span placement stay exactly as they are.

The same clean-up applies elsewhere for consistency. The adapters and activities that build IconicsDrawable inline get an import, and so does BaseActivity's attachBaseContext for IconicsContextWrapper. The Taal model's Gson Expose annotation gets one, as does the TypeToken used when parsing the taal JSON. So do the AppRate calls in initRateDialog and ContextCompat.getDrawable in AppAdapter. In each file I check for a clashing simple name before adding the import. For example, ChooseTaalActivity already imports OnClickButtonListener from the same rate package, which suggests AppRate fits in without conflict. I'll also keep the import blocks tidy so no unused or duplicate imports creep in.

An alternative would be static helper aliases or wrapper types, but that adds indirection for a purely cosmetic problem. Ordinary imports are the idiomatic fix and produce identical bytecode. The only real risk is a compile failure from an ambiguous name, and building the project settles that. Generics and annotations carry no runtime subtlety here: TypeToken's anonymous subclass and the Expose retention do not depend on how the name is spelled in source.

Because the behaviour is meant to be identical, the compiler does most of the testing. A useful check is still a test on findIcons and findIconsFromEditable with a map containing a known font. That test should pin down that a token such as "{abc-foo}" collapses to a single icon character with its span at the right offset. It should also check that tokens shorter than the threshold, and tokens with an unknown font id, are left unchanged.